The Dagger instance-wrapping factory in dagger.internal has the unclear name e_2. That makes the injection wiring in app.injection and the members injectors hard to read and review. It should have a descriptive name that says it holds an already-built instance, with every reference kept consistent.

In EditUnusualSolriLorEntrySubcomponentFactory, the subcomponent's provider is set by calling e_2.a on a freshly built EditViewModelFactory. Many members injectors declare public fields of type dagger.internal.e_2, and both ProviderFactory.create and ContextHolderFactory's constructor take one. The name tells a reader nothing. Renaming the class to InstanceFactory and its static method to create matches what it does: it wraps a ready object so it can be handed out as a provider. I'm choosing a full rename over adding a documentation comment at each use site, because the name shows up in field declarations across many injectors.

This touches every import, field type and parameter type, and every call to e_2.a, including ones in other files that probably still need a look. No behaviour changes. The injectors still cast whatever the field holds and still fail when it is null. A compile of the whole project is the real check, plus a quick test that inject still delivers the same factory instance that was passed to create.